Logging out from the game should also end the Facebook or Google session when the player last signed in that way, so the next login offers a fresh choice of account. Today that step depends on the stored channel type, not on how the player actually signed in. The SDK's entry points also need to keep working against the current HTTP client and preferences store, whose calls have changed.

In logout, GameSDK first resets the stored login type with setLoginType(-1). It then reads getChannelType() from GumpPreference and calls FBLoginHandler.logout for type 7, with type 8 meant to end the Google session. The preferences class now in place has no channel type at all. It keeps a login type, which logout has just cleared, and a separate last login type, which survives logout and is -1 before the first successful login. Reading getLoginType() would always give -1 at this point, because it was just reset. So the right value is getLastLoginType(), and I update the comment to match. When a player has never logged in, the value is -1 and no third-party sign-out runs, which is fine. I still need to check that the login flows call setLastLoginType with 7 and 8 for Facebook and Google.

The same rework probably renamed the ApiClient calls. iapUsable now calls isShowPayWindow, and the content check calls setContentDisplay, both with the same arguments. Their subscribers stay as they are. I should confirm the new signatures match. Tests should cover three cases: logout after a Facebook login triggers the Facebook sign-out, logout after an e-mail login does not, and logout still clears the login type.